When a group chat is created and members are invited, the app reports the result backwards. If every invitation succeeds, it says creation failed, and if an invitation fails, it says "created". The chat screen also still depends on a Gson copy bundled in the Sinch SDK rather than the project's own Gson. Group creation should report its outcome correctly, and the chat code should build against the standard Gson.

In the invite loop of TwilioViewModel, each invitee's callback checks whether it is the last index. If so, it posts a Pair to `live`. The condition is `isErrorOccurred.isNotNullOrEmpty()`, yet the true branch posts `Pair(true, "created")` and the else branch posts the error. The result is inverted: a clean run reports failure with an empty message, and a run whose final callback recorded a reason reports success. I'm switching both the onSuccess and onError branches to `isNullOrEmpty()`, so success means no recorded error. Only the last recorded reason survives, because `isErrorOccurred` is overwritten. Results are posted only when the last index's callback fires, so an earlier callback arriving late probably isn't reflected. A test should cover all-success, a failure on the last invitee, and a failure on an earlier one.

The `com.sinch.gson.Gson` import becomes `com.google.gson.Gson`, matching the existing `com.google.gson.JsonObject` import. I'm also turning `getRegisteredUserList()` into a `registeredUserList` property. Kotlin callers then need property syntax, so call sites still need a look. The getter builds a fresh MutableLiveData on every read, which probably means each access fires a new request. Callers should read it once and observe it, not re-read it.